The cached-user model for looking up user profiles has several different names across the app: UserInfo, UserEntity, UserDBInfo and ProfileDO. RoomMuteAdapter still refers to the old UserInfo type. It should use the single consolidated profile type so the codebase compiles consistently and stays maintainable.

In RoomMuteAdapter, getOperatorLabel asks UserInfoLoader.getInstance().getCachedUser(accid) for the operator and stores the result as a nullable UserInfo. It then passes admin?.userid and admin?.displayName to RemarkDBManager.getDisplayName. Other adapters and fragments are being moved onto UserProfileDBInfo, which getCachedUser returns in SearchSocietyAdapter and GameDetailRankingFragment. Keeping the old UserInfo name here probably leaves a type that no longer matches the loader, so the build fails.

The smallest fix is to swap the import and the explicit type annotation to UserProfileDBInfo. I keep the annotation rather than dropping it for inference, because it documents nullability. The loader call and the remark lookup stay as they are. I still need to check that UserProfileDBInfo exposes userid and displayName under those names. A null cached user should still give a null display name. A test should confirm the operator label resolves when the cache hits and when it misses.